The log-queue tests in SendLogMangeSingletonTest carry internal job and ticket numbers ("13.11", "6.10") in their class comment and method names. Readers outside that planning scheme can't decode them. The tests should describe behaviour in plain words, so the suite stays readable as plans change.

The class Javadoc says the log queue belongs to "13.11" and that the report queue is "job 6.10's". The test method is named job13_11_aDebugLogReachesTheServerFifteenSecondsLater. Those numbers point at a work plan rather than at anything in the code. Once that plan moves on, they become noise or mislead. The behaviour they guard, a debug log reaching the server about fifteen seconds after sendDebugLog, is already clear from the rest of the name.

I'm dropping the prefix and rewording the comment so it says where the report queue is covered, namely alongside the report screen. This is better than mapping the numbers to some other label. The test body stays as it is: init with the application and network engine, send a debug log, then advance the main looper. Other test classes probably use the same job-number naming, so they need a look too. Nothing refers to these method names by string, so renaming them only changes how the test reports read.